In the zone list dialog, pressing OK fails when the list being shown is empty, for example after a search matches no zones. It should close and return no zone in that case. Also, when a search result is shown and nothing is selected in it, OK currently returns the first entry of the full zone list rather than the first entry of the search result the user is looking at.

Right now btnOkActionPerformed always builds a Cell, and when nothing is selected it falls back to element 0. With no search, m_oDisplayedList is null and that element comes from lstZone. After a search, it should come from m_oDisplayedList, but the fallback still reads lstZone's model. That gives the wrong zone whenever the filtered list's first entry differs from the full one's. Every path also assumes the list it reads has at least one entry, which the comment says outright. An empty filtered list probably throws an out-of-range error from getElementAt(0).

My fix is to work out the list actually on screen: m_oDisplayedList if it is set, otherwise lstZone. If its model size is 0, I set m_oSelectedZone to null, hide the dialog and return early. I then point the no-selection fallback at m_oDisplayedList's model. Callers reading m_oSelectedZone probably need a look to make sure they handle null. Tests should cover three cases: OK on an empty search result gives null, OK on a non-empty search result with no selection gives that result's first entry, and the behaviour without a search stays the same.